The io_uring storage backend has three correctness problems. When one operation in a chain or batch fails, the completions still queued for the rest of that submission stay on the ring, so the next call on the same ring reads them as its own results. A queued fsync can run before earlier writes in the same submission have finished, so it may not cover them. Fixed-file slot bookkeeping and per-handle caching can race when several threads share handles or rings. All three need fixing so errors, durability and concurrent use behave correctly.

Today the reaping loops for chains, linked ops and batches walk the completion queue, and on the first negative result they store the head just past the failing CQE and throw an IOException. Every other CQE the submission produced stays in the ring: the ops after a failed link come back as -125 cancellations, and in batches the ops that are not linked still complete normally. The next caller on that ring then treats those stale entries as its own. So one failure corrupts later, unrelated I/O, which is worse than the original error.

My fix is a small helper, drainCqes, called just before each of those throws. It consumes the number of completions still owed without checking them. When none are available it waits in io_uring_enter with IORING_ENTER_GETEVENTS. The count differs by site: count - expectedIdx - 1 in the chain path, count - reaped - i - 1, count - toReap - i - 1 or count - i - 1 in the linked paths, and remaining - i - 1 in the batch paths that track a remaining counter. I have to get each of these right, because draining too few leaves stale entries and draining too many blocks on completions that never come. If the wait syscall itself returns an error, the helper stops and the original IOException still propagates. The exception text stays as it is.

For the fsync, the SQE currently sets only IOSQE_FIXED_FILE, or no flag, and relies on the link from the write just before it. A link orders the fsync only after that one write, not after earlier unlinked writes in the same batch, so it can run while they are still in flight. One option is to link every write into a single chain. That would serialize them, and one short write would cancel the rest. Instead I set IOSQE_IO_DRAIN on the fsync, combined with IOSQE_FIXED_FILE when a fixed index is in use. The writes stay parallel and the fsync starts only after all prior SQEs complete. The drain stalls later submissions on that ring, which is acceptable for a sync.

For concurrency, registerFd reads and updates fdToIndex and registeredFds together, and the close path clears slots in every ring's bookkeeping, because a handle may have been used from several threads. A concurrent map would not keep those two structures consistent with each other, so I make registerFd synchronized on the instance and wrap the close-time loop in synchronized (this), so both use the same lock. On the handle side, resolveFixedIdx reads and writes cachedRingFd and cachedFixedIdx as a pair, so I make it synchronized on the handle to stop one thread from seeing a ring fd paired with another ring's index. Whether other paths touch these fields without the lock still needs a look.

The new IOSQE_IO_DRAIN constant is 2 and goes next to the existing SQE flag constants. Nothing outside the file needs to change, as far as I can tell.

Tests should pin down four things. First, force a mid-chain or mid-batch failure, for example a read past a bad fd or a bad offset, then run a normal operation on the same thread's ring and check that its results are correct and not stale -125 values. Second, after several unlinked writes followed by a sync, the data must be durable; at minimum, the fsync completion must come after every write completion. Third, many threads opening, using and closing handles at once must never end up with a slot mapped to the wrong fd. Fourth, a failure on the last op must not make the drain wait for anything.